The base activity still has bare numeric literals for two timing rules. One is the stand-by cutoff of 21600000 ms, six hours, after which the app returns to the splash screen. The other is the 3000 ms HOME-press threshold that decides whether the section menu toggles. These numbers are hard to read and easy to drift out of sync with other places that use the same durations. The durations should be shared, named values, with the current behaviour kept exactly as it is.

In checkStandByNavigation, the activity compares lastCurrentTimeStopApp plus 21600000L against System.currentTimeMillis(). The comment explains that this means six hours, but the literal does not show it. In the HOME key handling, elapsedTime is compared with a raw 3000 to decide whether the press toggles the menu. I want both values to live as named constants in the shared utils package, next to getDeviceType, which the activity already imports. Other screens can then reuse the same durations, and the intent is readable right where each check happens. I am not adding new local companion constants, because the point is one shared definition.

Behaviour must not change. The comparisons stay strict: the splash check stays "<" against the current time, and the HOME check stays "elapsedTime <" the threshold. A 3000 ms hold therefore still does not toggle the menu. SIX_HOURS has to be a Long equal to 21600000. LONG_PRESS_THRESHOLD needs a type that compares cleanly with elapsedTime, probably a Long. The utils file has to define both constants. Other hard-coded 3000 or six-hour values in the project should probably be checked and switched to these constants as well. A test should pin down SIX_HOURS == 21600000L and LONG_PRESS_THRESHOLD == 3000, so the boundary stays where it is now.